When a server answers with an error status such as 500, the browser does not show an error page the way it does for a refused connection or a 404. Any failed fetch should leave the user with a page saying what went wrong, not a silent failure.

In BrowserURLLoader's retry loop, an IOException from uc.getInputStream() is caught and ignored. The comment calls it "not fatal", and that holds for 401 and 407, because a login is asked for next. For any other error status, though, the exception is probably just dropped, so the user gets an empty or stale view. A refused connection and a 404 already end on an error page, so the gap is the other statuses. I plan to keep the caught exception in a local variable instead of discarding it. The login branches stay as they are, and the saved exception is raised for any other status. I prefer this to checking codes one by one: the exception already carries a description of the failure, probably including the response code, and it can then travel the same error-page path the other failures already use.

For the test, I am widening refusedConnectionAnd404ShowErrorPages into refusedConnectionAndErrorStatusesShowErrorPages. It adds a /broken.html handler that answers 500 with a small HTML body. The test then waits for the page text to contain "response code: 500", which pins down that the status itself reaches the user rather than the server's body or nothing at all.